The comment-thread use case still builds its conversation read request with old parameter names (sortOption, fromMessageId, toMessageId, includeDeleted) and passes a useRacing argument. The request and read API now use different field names and take fewer arguments. Opening a thread should keep working against the current request shape.

Right now GetCommentThreadConversationUseCase builds its request with offset 0, count 50, depth 2 and withStarRating false. It sets sortOption from params, then from config.init, then BEST. It sends fromMessageId as null, toMessageId as params.messageId and includeDeleted as null, and it calls the read with useRacing = true and viewType THREAD. The request model now names the sort field sortBy and the target comment messageId, with no from-message or include-deleted fields. So I keep all the values, move the sort fallback chain to sortBy and the thread's message id to messageId, and drop the two nulls.

Dropping useRacing needs a look at the read path. It was true here, and I want to know what happens without it. The other call sites are being renamed the same way (sortBy, tabId, postId), so I follow them and add no compatibility shims. A test should check that the request carries params.messageId as messageId. It should also check the sort fallback order, offset 0, count 50, depth 2, and viewType THREAD.